Several classes that turn JSON into typed objects through GsonUtils, including FeedData's file lists, capture the generic target type with an unclear helper class, a_2, from com.b.a.c. That name tells a reader nothing and ties parsing to an odd dependency. These call sites should use Gson's standard type-capture idiom instead, so the parsing code is readable and behaves the same.

In FeedData, two methods build a List<MemailFile>. The second reads it from "filesVideo" with optJSONArray. Both turn the array into text, using NBSJSONArrayInstrumentation.toString when it is a JSONArray and plain toString otherwise. They then call GsonUtils.toObject with the Type from an empty anonymous subclass of a_2<List<MemailFile>>. Any failure falls into the surrounding catch. The anonymous subclass only exists to carry the generic type; a_2 probably does what Gson's TypeToken does, since the call shape matches exactly (new X<T>() {}.getType()). So the clean fix is to import com.google.gson.reflect.TypeToken and use it in place of a_2. Keeping the anonymous-subclass form matters: without the {} body the call would not compile, because TypeToken's constructor is protected. I'm not adding a new helper in GsonUtils, because each call site already passes a Type.

The same swap has to happen everywhere a_2 is used: DocInfo, TopicFragment, TopicFeedFragment, BookCarOrderListActivity and others. Those files also have imports moving to com.galnovex.cysatec.base.esn, and that package needs a check so they still compile. A test should parse a small JSON array into List<MemailFile> and assert the elements are real MemailFile instances. It should also check that GsonUtils.getJmodel with a TypeToken<List<Topic>> yields typed data when error_code is "0".